The phone-number login screen no longer builds. The shared sign-in frame and the phone number field it uses now live in a different package and take differently named parameters. Another file in the login module also needs the screen's content padding, which is private to this file. The screen should compile again and work as before: same layout, same phone input, same error display and same callbacks.

Right now `LoginScreen` imports `BaseLoginScreen` and `PhoneNumberField` from `login.components`. `LoginContent` then calls `PhoneNumberField` with `value`, `onValueChange`, `onSelectedCountryCode` and `error = state`. Those composables now come from `app.login`. The field's parameters are `textValue`, `onTextChange`, `onSelectedCode` and `loginState`, and it reads `loginState.isError` and `loginState.errorCode` to pick its message. So I switch the imports and rename the arguments one for one. The same handlers and the same `state` go in, so nothing changes in behaviour. The file with the country-code dialog and the phone field imports `login.ui.contentPadding`. That fails while the value is private here, so I make it `internal`. That keeps it inside the module instead of making it public.

I also change the `AppScaffold` call so the body goes through the named `content` argument and not a trailing lambda. I keep the comment that says the generic page and login actions map to sign-up and forgot-password. `AppScaffold`'s parameter type still needs a look, to confirm that this form fits it. A test should check three things: the phone field renders inside the frame, typed input reaches `onPhoneNumberChanged`, and an error state shows the right message.